The nested bean types inside AdConfig (UnitedEnable, Originalities, PriorityBean, PositionBean, AdConfigModel) each need an enclosing AdConfig instance. That makes them awkward to create on their own, clumsy for response parsing, and at odds with the static helper methods they declare. Each one should be creatable directly, with no outer AdConfig, while keeping its fields and helpers.

Right now UnitedEnable, Originalities, PriorityBean, PositionBean and AdConfigModel are non-static inner classes of AdConfig, which extends BaseResponse. Every instance therefore carries a hidden reference to an outer AdConfig, and code outside has to write something like adConfig.new PositionBean() to get one. That is a problem for a response type. The beans nest in each other: AdConfigModel holds top_unEnable, csj_unEnable and a priority list, and PositionBean holds priority2020. A parser that fills these in probably has no outer AdConfig to supply. Each class also declares static methods, such as buildUnitedCode, resolveStyleScale, checkPriorityFlag, buildPositionTag and currentConfigVersion. Inner classes can only do that on newer language levels. Making all five static nested classes fixes both problems at once. Pulling them out into top-level files would churn every AdConfig.X reference for no benefit, so I prefer the static modifier.

None of the bodies touch AdConfig's own members, as far as I can tell, so removing the outer reference changes no behaviour. The doc comments still say "Inner class", and UnitedEnable's also says "so each instance keeps a reference to the AdConfig it was created from", and that is no longer true, so they need a look. Any caller that uses the outer-instance creation syntax has to switch to new AdConfig.PositionBean() and the like. A test should create each bean without an AdConfig, check that fields read null or 0 until set, and call the static helpers.